The DLLUtilTest test class carries its own private helper, asList, which builds an ArrayList from varargs. It does the same job as the standard library helper, so the test has extra code to maintain. Its name also hides whether a reader is looking at a local method or the JDK one. I want the test to use the standard list-building utility directly and drop the private copy. The assertions must check exactly the same file names in the same order as they do today.

Right now the test defines a private static asList(String...) that creates a new ArrayList and fills it with Collections.addAll. Three assertions use it to build the expected list: the full TANCA listing, the TANCA listing filtered by index 2, and the leftover files in the directory after deleteDLLTempFilesFromPreviousLoadsByIndex runs for URANO with index 3. Each of these compares the expected list with the output of nomes(...). The helper adds nothing over java.util.Arrays.asList, because assertEquals on lists uses List.equals. That method compares elements in order and does not care about the concrete class, so a fixed-size Arrays$ArrayList equals an ArrayList with the same contents.

My plan is to import java.util.Arrays, call Arrays.asList with the qualified name at those three places, and delete the private method. I am choosing the qualified call over a static import of Arrays.asList. A static import would look identical to the old local helper at the call sites, and the qualified form makes the source clear. None of the expected lists is modified after it is built, so the fixed size of the Arrays.asList result does not matter.

The Collections import may still be needed elsewhere in the file, probably for sorting inside nomes, so I should check that before removing it. The same goes for the ArrayList and List imports, which the remaining code still uses. Nothing changes in behaviour. The test still pins down the exact ordered names, such as "SAT.DLL", "SAT12.dll", "SAT2.dll", "drv.inf" and "drv2.INF", and it should pass unchanged.